With two-car doors picked in the door designer, we want the same result every time. There should be two door rectangles, one on each side of the photo, and the chosen gallery images should be drawn inside both of them. The crop rectangle must also stay where it is after the designer saves its state and is laid out again, for example when a tablet rotates or its size changes. Today this depends on cropper behaviour that nothing checks, so the second door or the kept rectangle could break without anyone noticing. Customers would then get a wrong design.

The door designer sits on top of the cropper view, `CropImageView`. The crop window's edges are held as coordinates on the `Edge` enum values (`LEFT`, `TOP`, `RIGHT`, `BOTTOM`), so the window's position is effectively static state shared across the process. When car 2 is chosen, the designer probably mirrors the crop rectangle to draw a second door on the far side. The existing Robolectric test in this class already runs the full flow: start a job, sync the gallery, take a photo, open the designer, design a door, and check the saved bitmap is not plain black. Nothing yet pins down the two-door case or what happens to the window when the view is laid out again.

My main worry is re-layout. I expect the cropper resets its window to a default when `onLayout` or `onSizeChanged` runs. If so, the user's rectangle is lost after a configuration change, even once the activity has saved its state. The fix probably belongs in the cropper and the designer, so that saving state records the rectangle and a later layout keeps it. I still need to check exactly where the reset happens before I change those files.

I'll write the test at the level a user sees: the picture that is drawn and the edge coordinates. I won't assert on private fields. For drawing, I read the view's drawing cache. The pixel two to the left of `Edge.LEFT` counts as the "gap", meaning background outside the door. The centre of the rectangle must differ from it, which shows an image lies in the first door. The mirrored x, `crop.getWidth() - x`, must be to the right of `Edge.RIGHT`, so the second door really is a separate area. Its pixel must also differ from the gap. I use `@Config(qualifiers = "xlarge-land")` so the view is wide enough for two doors side by side and the mirrored point cannot fall back inside the first rectangle. That check is an assertion of its own, so a layout that breaks this assumption fails clearly instead of passing by accident.

For the saved-state half, I record `Edge.RIGHT` and call `callActivityOnSaveInstanceState` through the instrumentation. Then I measure and lay out the crop view with exact specs 100 pixels larger in each direction and assert the right edge has not moved, with zero tolerance. Using exact measure specs avoids relying on the parent's layout pass. Growing the view rather than shrinking it keeps the old rectangle inside the new bounds, so no clamping muddies the result.

There are some edge cases. `Edge` coordinates are global, so a previous test could leave values behind. Here they are read only after `designDoor` has run, which should set them fresh. The gap pixel at `LEFT - 2` needs `LEFT` to be at least 2 away from the view's edge, and I expect the designer's padding to give that. The test needs imports for `Bundle`, `InstrumentationRegistry`, `Config`, `CropImageView` and `Edge`. The drawing cache also has to be enabled or rebuilt on the crop view, and I'll check whether the designer already does that.